When the trapdoor camera form saves a photo, it records the file as saved even if JPEG compression fails without throwing. The app then treats a missing or broken image as a captured photo. Only photos that were actually written should be recorded.

Right now the save path opens a FileOutputStream, calls bmp.compress with JPEG at quality 90, closes the stream, and then calls cameraParams.onePhotoSaved(path) whenever nothing throws. The comment says onePhotoSaved is reached only when compression and close both succeed. That is only true for failures that throw. Bitmap.compress reports failure through its boolean return value, which the code ignores. A failed compress with a clean close still registers the path, and the file may be empty or partial.

I'll keep the return value and call onePhotoSaved only when it is true. I'll still close the stream first so the handle is released either way. The catch block stays as it is, so exceptions are still only logged. I'll adjust the comment wording to match. A leftover empty file on failure is not cleaned up, and that probably deserves a separate look. A test should force compress to return false and check that onePhotoSaved is not called. It should also check that it is called on success.